TicketNotFoundFragment, like many other fragments, inflates its layout from a bare integer (2131492938). A reader can't tell which layout it is, and the number can silently point at the wrong resource once resource IDs shift. The layout should be referenced by its symbolic resource name.

Right now onCreateView in TicketNotFoundFragment calls inflater.inflate with 2131492938, container and false. The number is the resolved ID of the fragment's layout, which I take to be fragment_ticket_not_found. Literal IDs like this are tied to one resource table. If a layout is added or removed, the IDs can be reassigned, and this call would inflate something else or fail at runtime. The fix is to use R.layout.fragment_ticket_not_found and import com.calriria.app.R. The ExitForbidden, NoScan, Scan, Search, Events and other fragments get the same treatment, so the app is consistent.

I'm leaving the child view IDs such as missingId = 2131296372 alone for now. This pass covers only the layout IDs, and the child IDs can follow in a separate sweep. I still need to confirm that the layout name exists in R and resolves to the value currently hard-coded. A test should inflate the fragment and assert that the required children are found, so no missing-view exception is thrown.